The utils package has several small helper classes whose jobs overlap: loading dialogs, messages, progress dialogs and date formatting live in separate places. Screens like the coupon selection screen should use one shared utility for these, so the duplicates can be retired.

SelectCouponActivity builds its loading dialog ("正在获取优惠券...") through DialogUtils.createLoadingDialog, even though it already imports CommonUtils. The same split shows up elsewhere. Coupon, city, violation, store and history screens call DialogUtils, the user-info screens call ProgressDialogUtil.showProgressDialog, and the coupon adapter reads DateUtils.dateFormat. AppUtils.showProgressDialog just delegates to CommonUtils.createLoadingDialog. The helpers are being consolidated into CommonUtils, so every caller has to move at once, or the old classes can't be deleted without breaking the build.

In this activity the fix is small. I switch the call to CommonUtils.createLoadingDialog with the same context and message, and I drop the DialogUtils import because CommonUtils is already imported. The dismiss-before-create guard and the background FitCouponsLoadTask thread stay as they are. The other screens need the same swap, including StoreListFragment's showMessage. A build with DialogUtils gone would confirm no reference is left, and a quick check that the dialog still shows and dismisses here would cover behaviour.